The merge-tips dialog in the summary result callback gets its arguments bundle from `androidx.recyclerview.widget.a_2.h`, an unclear helper whose name says nothing about what it does. It should build the "tipsText" bundle in a readable, standard way, so the code is clear and does not depend on that helper.

In `SummaryResultCallback`, the merging branch clears the buffer, resets `scrollOffset`, and builds a title from `info.title` plus the `home_ts_keyword_merging_create` string. It then calls `a_2.h("tipsText", title)` to get a bundle, which becomes the arguments of `MergeTipsDialog2`. The only use of `a_2.h` here is making a one-pair Bundle. The same helper appears at several other call sites, where `a_2.p` and `a_2.q` build maps. Those sites are getting the matching readable replacements too.

I'll use `androidx.core.os.bundleOf("tipsText" to title)`. It is the standard AndroidX way to build a Bundle and puts the String under the same key. I'll write it fully qualified, as the other sites do, and drop the `a_2` import once nothing in this file uses it. The dialog should still read "tipsText" and show the merging title. A check that the fragment's arguments hold that key and string would confirm this.